The sign interceptor only signs requests whose URL starts with one hard-coded host string. When the app talks to a different back end, such as a staging server or a changed base URL, its own API calls go out unsigned. Signing should follow whatever back end the app is configured to use.

Right now `SignInterceptor.intercept` takes the request URL as a string and passes the request through untouched unless it starts with a literal host prefix. Everything after that gate adds the signature. The prefix is duplicated here rather than taken from where the app decides its server, so if the base URL is set elsewhere, this check quietly stops matching and our own calls lose their signing headers. I'll compare against `ServerConfig.apiBaseUrl` instead, which keeps the gate tied to the real target and leaves the pass-through path for third-party hosts as it is.

I still need to check that `apiBaseUrl` has the same form as the old literal, meaning scheme included and no stray trailing slash. A bare `startsWith` on a value lacking the scheme, or with an extra slash, would change which URLs match. A test should confirm that a request to the configured base is signed and a request to some other host goes through with no added headers.